In the new/hot moments list, two async callbacks act on whatever row sits at the index they captured when the request started. If the list changes while the request is in flight, for example through a refresh, a load-more, or a delete from another page, the result lands on the wrong moment. A delete can then broadcast the removal of a different moment, and a detail response can overwrite another row's praise and comment state. Each response should apply only to the moment it was requested for, and it should do nothing if that moment is no longer in the list.

Two callbacks in this fragment work from a stored list index. DelMomentsInfoCallBack keeps `position` from `params.position`. On success it checks `mMomentsParamsDataClass.size()>position` and then calls `sendBroadcast(true, mMomentsParamsDataClass.get(position), position)`. MomentsDetailCallBack also keeps `position`. On success it writes `isShowCommentAndPraise = false` and copies the detail data into `mMomentsParamsDataClass.get(position)` with no size check. The comments already admit the weakness: the size check only catches a list that shrank, and the detail update "may now point to a different moment".

The cause is that an index is only a valid identity at the moment it is taken. Between send and response the list can be reloaded, appended to, or lose rows through this fragment's own delete receiver. The old index then names some other moment, or runs past the end. For delete this is the worse case. The broadcast goes out for the wrong moment, and the receiver here and on any other page removes that wrong row by id.

For delete, the request already has the moment object in hand as `params.momentsParamsDataListnfo`. I'll store that object on the callback and broadcast it directly when the request succeeds, sending only if it is non-null. The receivers already remove by id, so passing the object that was actually deleted is exactly right, and the list no longer needs a lookup. `position` is still passed along to `sendBroadcast`, so its doc comment should drop the promise of a size check. I'll leave the meaning of that argument to whatever `sendBroadcast` and the receivers do with it. I need to check whether anything there trusts it over the id.

For the detail callback I can't use the same shortcut and hold the original object. A refresh may have replaced the list with new instances, and then writing to the old object would update nothing visible. So I'll capture `mMomentsTopicDetailParams.id` as `momentId` and resolve the row at response time. A small helper, `findMomentIndex`, walks `mMomentsParamsDataClass` comparing ids. It returns -1 when the list is null, the id is empty, or no row matches. The callback returns early on -1. Otherwise it shadows `position` with the fresh index, so the rest of the existing update code stays unchanged. A linear scan is fine at the size these lists reach. The constructor still takes a position, but the success path no longer relies on it.

Edge cases to consider. Ids must be unique within the list, or the first match wins. Moment ids are probably unique, but duplicates after a load-more overlap would be worth a look. A null `momentId` is handled by the empty check. If the detail returns after the moment was deleted, it's now silently dropped, which is what we want. Any later code in that success method that notifies the adapter for a single item should use the resolved index. Because the local variable shadows the field, it will.

Tests should cover a few cases. Start a delete and a detail request, insert a row at the top before the responses arrive, and confirm the delete broadcast carries the originally chosen moment and the detail update lands on the row with the requested id. Remove the target row before the detail response and confirm no row changes and nothing crashes. Shrink the list below the old index and confirm the delete broadcast still fires for the right moment instead of being skipped.